When a sign-in continues from an auth token, such as the second-factor step, the token owner's user record is loaded without its emails and mobile numbers. The later sign-in checks read those and find nothing, so they must be present on that user.

When the authenticator is given an auth token, it swaps in the token's owner as this.user, fetched by account and user id through Accounts.getUserURI(...).GET(). That plain fetch returns the user without sub-resources. The sign-in checks that run afterwards read the user's emails and mobiles, so on this path they see empty data. The new second-factor flow builds the authenticator from a step ticket, so it now relies on this path.

I keep the owner swap and ask for the USEREMAIL and USERMOBILE sub-resources on the same fetch. I do not patch each check to load them itself. The result needs a cast to AccountsProto.Account.User, probably because the chained addSubResource call loses the specific type. The account fetch and the token-details handling stay as they are. A user with no email or mobile should just come back with empty lists.

A test should build an authenticator from a token whose owner has an email and a mobile, and confirm that this.user carries both. It should also run a second-factor verification that reads the mobile. Whether other callers of this constructor path expect the lighter fetch still needs a look.